The controller's method names in ScoreHandler's calls don't say what they do: setOption, showMainScreen and markDone hide showing the menu, showing a status message and showing the top-score screen. The score-server flow should read by intent so maintainers can follow it without tracing each call.

ScoreHandler drives the score-server exchange. On action 5 it calls controller.setOption(true). When a connection starts it sets message to "Connecting...", calls controller.showMainScreen() and starts a thread. After a good response to a submission it calls controller.markDone(). Those names say nothing about the screen that results. The controller is being renamed across the board: setOption becomes showMenu, markDone becomes showTopScore, and the key handlers and their parameters move from "gameAction" wording to "key". This class just has to follow. The "Connecting..." call becomes showMessage, since it puts that text on screen.

This is a pure rename with no change in behaviour. The risk is a missed caller. MenuState, HudView, Ball and the canvas change along with it, but I should still search for any leftover reference to the old names before building. No new test logic is needed. It is enough that the project compiles and that the submit, menu and scorecard flows behave as before.